Several adapters and screens wrap values in casts that serve no purpose. Calls to `ViewUtil.dip2px` get cast to `int`, views that are already `TextView` get cast to `TextView` again, and the literal 28 gets cast to `int`. These casts clutter the code and trigger lint warnings. The goal is to remove them without changing any computed sizes, margins, paddings or text.

In `PreSellManifestAdapter`, every result of `ViewUtil.dip2px(getContext(), …)` is cast with `(int)` before it is assigned to `layoutParams.height` or `leftParams.leftMargin`, or passed to `setCompoundDrawablePadding`. These are the 42dp fallback, the `item.defaultHeight` branch, `item.left` and `item.tipPadding`. The casts are redundant only if `dip2px` already returns `int`. I still need to check its signature. If it returns a float type, dropping the cast would stop the code compiling or change how values are rounded. The same pattern appears for the padding values in `PriceManifestAdapter`.

I am only removing casts, not changing behavior. In particular I leave alone the branch logic and the existing quirk where margins and the icon are never reset on recycled views. The other files get the same treatment: the `(TextView)` casts in `SubmitOrderProduct` and `CommissionProductAdapter` go, assuming those fields are already declared as `TextView`, which I should confirm. The `(int) 28` in `SignInWithdrawActivity` also goes. The test that matters is a clean build, plus confirming that rendered heights, margins and paddings match the current values.